Native ad load callbacks across several screens cast each loaded NativeAd to a concrete class from the ads SDK's internal package before filing it. If the SDK delivers any other NativeAd implementation, for example after an SDK update, the cast throws ClassCastException and the screen's ad handling fails. Ads should be accepted and stored through the public NativeAd type.

Right now NativeAdLoadListener.onNativeAdLoaded switches on mode and, in every branch, casts the incoming NativeAd to zzbsx. That class lives in com.google.android.gms.internal.ads. Mode 0 passes it to ScanToolActivity.putAdAndRefresh, mode 1 stores it in NotificationFragment's maps, mode 2 goes to CommunityFeedFragment.putNativeAd, and the default goes to TagFeedFragment.addAd. The comment in mode 1 says it plainly: any other implementation throws ClassCastException. The receivers declare zzbsx parameters, so the cast is only there to satisfy their signatures. I'd rather widen those signatures to NativeAd than add an instanceof guard here. A guard would silently drop valid ads, and it would keep us tied to an internal class.

So every receiver needs its parameter changed to NativeAd, and the internal import removed. That covers putAdAndRefresh, addAd and CommunityFeedFragment.putNativeAd. Sibling listeners such as AdLoadListener2 and HomeAdLoadListener make the same cast and need the same fix. The maps are raw HashMaps, so storage doesn't care about the type. Anything that later reads ads back out of nativeAds and casts them to zzbsx, probably in the adapters, still needs a look, or the failure just moves there. A test should deliver a NativeAd that isn't zzbsx for each mode and check that it is stored under the slot id for that index, with no exception.